While typing in the search box, a search result list can show the wrong results. Results come from whichever response happens to line up with a counter, not from the latest query. After a few keystrokes, a stale response may be displayed and the newest one dropped. Clearing the box can also let a late response overwrite the history view. Only results for the most recent query should ever appear.

Right now `search` increments `requestCount` for each non-empty query. `onSuccess` increments `responseCount` and shows results only when the two counters are equal. That ties display to arrival order, not to which request a response belongs to. With three requests in flight, the third response to arrive is shown, whatever query it answers. The latest response can be discarded if it comes back earlier. An empty query leaves `requestCount` alone and calls `showHistory`, so a response still pending afterwards can replace the history with results for text the user has deleted.

The fix is for each callback to capture its own request number in a final local when it is created. On success it compares that number against the current `requestCount`. Tuning the counter comparison would not work, because arrival order is the flaw. The empty-query branch also has to advance `requestCount`, so that anything still outstanding is treated as stale. `responseCount` can keep incrementing, but it no longer decides what is shown, so its doc comment and the comment in `afterTextChanged` need rewording. I should still check whether the failure callback depends on the old equality. A test should fire several queries, deliver their responses out of order, and assert that only the last query's results are shown. It should also clear the query before a pending response arrives and assert that the history view stays.